The history list is supposed to keep each row from being reused for other entries, but both row types in the history adapter mark some other holder instead of the one being bound. Each row should keep its own entry's content, so the history screen shows the right data without crashing.

Both `bindData` methods in the history adapter's view holders start with `viewHolder.setIsRecyclable(false)`. `viewHolder` is a name resolved outside the holder, probably a field on the adapter, so the call lands on whatever holder that field refers to, not on the row being bound. The bound row then stays recyclable and can be reused with leftover state from an earlier entry, such as the red colour one holder sets. If the field is null, this may even throw. The intent is clearly "this row must not be recycled", so I'll call the holder's own `setIsRecyclable(false)` in both holders.

I could drop the non-recyclable flag and reset every view on each bind, but that is a larger change to how the rows are drawn. A test should bind a history with several kinds of entry and check that nothing crashes and each row shows its own type and remarks.